Tapping the format option in the Wi-Fi dashcam settings wipes the SD card right away, with no chance to back out. A stray tap can erase every recording on the camera. Formatting should only happen after the user explicitly confirms a warning. The settings test should check that nothing is sent until that confirmation is given.

Today the test taps tvWifiDeviceFormat and simply waits for the activity to finish, which pins down the current behaviour: the click alone triggers the format request. Since the only change here is to the test, I am probably tightening it ahead of, or alongside, making the activity ask first. The test should check that a click on the format row shows an AlertDialog and that no request has gone out yet. Then pressing the positive button should lead to the format and the activity finishing, as before.

To check that nothing was sent, I look at viewModel.wifisetFormatresponse. It must still be null while the dialog is open, because a non-null value means the request already went through. I use ShadowAlertDialog.getLatestAlertDialog() to get the dialog, and I assert that it is non-null and showing before I click. That way, if the prompt is missing, the failure says "asks before formatting" instead of throwing a null pointer. The StandInServer stub for "app/sdformat" stays in place, so only the confirmed path reaches it. The docstring should also say that formatting waits for confirmation.